Four request methods in RemoteDB (ping, checkCredentials, getMarks and getModels) each start by copying the class's apiVersion into a local variable of the same name. This adds noise and shadows the class property. The compiler or linter may also warn about it, depending on whether the local is used later. Clean this up so the methods read the class's API version directly. Requests, logging and callback behaviour must stay exactly as they are.

In ping, checkCredentials, getMarks and getModels, each body opens with a line that sets a local apiVersion to this.apiVersion, right after apiPath. The local has the same name as the class property and holds the same value, so it hides the property without adding anything. Any later use of apiVersion in these bodies, probably when the request is built, would give the same value if it read the property. The copy is redundant, and it invites confusion about which one a reader is looking at. I am dropping the local so that every use resolves to this.apiVersion. I am not renaming it or threading the version through as a parameter, because that would widen the method signatures for no gain.

The edge case is timing. The local snapshots the property when the method is entered, while a direct read gets the value at the moment of use. If apiVersion were mutable and changed between entry and that use, behaviour could shift. I still need to check whether the property is declared val or var, and whether anything assigns it. Otherwise nothing else has to change: apiPath, paramData, the log lines and the success and error callbacks stay as they are. A test should confirm that each of the four calls still builds its request with the class's apiVersion and the same apiPath, and that errorFun still receives the same paramData context on failure.